SearchAnchorView no longer compiles. It imports checkLogin and formatOnlineStatus from packages that are gone now that login and time helpers live in shared app-level modules. It also uses the Activity-style synthetic import for layout_more_live, although the class is a view. The anchor search list needs to build again, with its login gate and offline-duration text behaving as they do now.

SearchAnchorView still calls checkLogin from app.shared.core.module.account.auth and an extension, duration.formatOnlineStatus(), from app.shared.core.util. Other files in the project are already moving checkLogin to app.moment.login and the time helpers to app.util2.TimeUtils. I'll follow that same pattern rather than add a local extension shim, so the project keeps one source for each helper. The offline text then becomes TimeUtils.formatOnlineStatus(duration). I probably still need to confirm that TimeUtils exposes formatOnlineStatus with an argument type matching duration, which is currentTime minus item.logout_timestamp in seconds. The isSelected logic on viewOnline (item.state != 1) stays untouched.

This class is a custom View built on BaseLayout, not an Activity. So the synthetic import should be kotlinx.android.synthetic.main.layout_more_live.view.*, the same fix SearchMatchView and SearchLivingView get. Synthetic references inside this class then resolve against the view itself. A check should pin down that an offline anchor shows the same status string for a given duration as before, and that tapping still goes through checkLogin.